The forgot-password presenter no longer builds against the current ForgotPasswordContract. The presenter reads the phone, verification code, password and confirmation from the view with property-style access, but the view contract now exposes these as Kotlin getter functions, so the references no longer resolve. Other presenters in the module (goods, feedback, send offer, authentication, order list and more) have the same problem. The presenters should compile again against the contracts, with the same validation order, messages and requests as before.

In sendVerification and forgotPassword the presenter reads phone, verificationCode, pwd and repwd from inside mView?.apply as if they were properties. Kotlin only turns getters into properties when they are declared in Java. The view contract is now a Kotlin interface, probably with functions like getPhone(), and Kotlin does not offer property syntax for Kotlin functions. So every one of those reads fails with an unresolved reference. The fix is to call the getters directly, and to pass getPhone(), getVerificationCode(), getPwd() and getRepwd() to mModel in the same order as now.

I could instead declare val properties in the view interface and leave the presenter alone. But then every activity that implements the view would have to switch to property overrides, and the contract already uses the get-style names. Calling the functions is the smaller and more consistent change, and it matches what I am doing in the other presenters.

The model methods senVerification and forgotPassword now return a nullable Observable. The existing mModel?.…?.run chain already handles null, so a null result just means no request is sent. The checks keep their order. An empty phone shows phone_hint, then the verification-code check, then the password checks. A non-empty password or confirmation shorter than 6 shows the "6-12位…" message. The mismatch message appears only after both lengths pass. The getters are read several times per call, just as the properties were. That should not matter, but it does mean each check reads the field's current value.

Beyond this file, other presenters need the same accessor change. Some httpResult call sites also use old named arguments (consumer, map, isLoading) that need renaming to onSuccess and isShowLoading. A few presenters need non-null type arguments for BasePresenter.

A test should fix the check order and messages: empty phone, empty code, short password, short confirmation, mismatch. It should also check that the model gets the four values in the order phone, code, pwd, repwd.